When I use Start Over on a live channel and then press Go Live during the catch-up programme, I am not taken back to the live channel and position I left. Go Live should return to that saved live queue. When no live queue was left behind, "next" should keep playing the next item as it does today. The saved live queue should also be kept in one place, not two.

Today `startOver` saves the live queue and index in `PlaybackQueue.savedQueue`, but only when `startFromFirst` is set. It then replaces the queue with a single, non-live catch-up item. Only `restoreSavedQueue` (reached through `playPending`) reads that pair back. `playNext`, which the Go Live action probably calls through PlayerActionTask, goes straight to `playNextNow`. In a one-item catch-up queue there is no next item, so the saved live queue is never restored. The queue class also has two fields for the same idea: an untyped `pendingPlayer` and a typed `savedQueue`. Code that reads `pendingPlayer` would never see what Start Over stored, and that split probably explains why Go Live was never wired up.

I'll keep one typed field, `pendingPlayer`, holding the list and index, and drop `savedQueue`. `startOver` and `restoreSavedQueue` will use it. `playNext` will try `playPending()` first and fall back to `playNextNow()` only when that returns false. I prefer this to a separate Go Live path because `restoreSavedQueue` already clears the pair before it restores it, so a second call falls through to normal advancing. Other references to `savedQueue` still need a look. A test should check three things. After Start Over, `playNext` restores the original items and index with the live flag set. A second `playNext` advances normally. With nothing saved, `playNext` behaves exactly like `playNextNow`.